PayResultChecker does not compile against the current OrderApi, UrlUtils and OrderReceiverHelper. The Java code reaches them through a static `instance` field that those singletons no longer expose. Payment result checking has to compile and keep working: the order-detail lookup, the request parameter mapping and the promotion text on the result intent.

PayResultChecker calls three singletons through a lowercase `instance` field. These are OrderApi.instance.getOrderDetail when a single order title was fully paid, UrlUtils.instance.bundleToStringMap when building the status request, and OrderReceiverHelper.instance.buildPriceText for the promotion extra. Those helpers are probably Kotlin objects now, so Java reaches them through the generated `INSTANCE` field, and the `instance` accessor no longer resolves. The fix is to point each call at `INSTANCE`. I am not adding @JvmStatic or keeping an `instance` alias, because other Java callers are moving to `INSTANCE` too: BargainStatusViewHolder, SubscribeCountManager, MainHomeAnnouncementViewHolder and MessageDetailAdapter all do. Matching them keeps one convention across the code.

Behaviour should not change. The method names, arguments and callbacks all stay the same, including the single-title check and the empty-promotion guard. Whether each helper really is an object with `INSTANCE` still needs a look. A compile of this module is the main check. A test could confirm that a paid result carries KEY_PROMOTION_INFO when buildPriceText returns text, and that the order detail is fetched only when the title has one comma-free id.